The banner pager adapter names its ViewPager superclass and its image-loading types through short, unclear identifiers such as j0.a0.a.a and k0.b.a.i. That makes the code hard to read and ties it to names that do not match the libraries' public API. It should refer to ViewPager's pager adapter and Glide by their proper, documented names, consistent with the other adapters.

Right now BannerPagerAdapter extends j0.a0.a.a, and in d it builds the banner image request through k0.b.a.b.e(context) and casts the result twice to k0.b.a.i. It then sets the app_logo drawable with j, calls b, and binds into iv_item with A. Judging by their use, these are the ViewPager PagerAdapter, Glide's entry point and its RequestBuilder. Nobody reading the class can tell that from the names. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter, and write the request as Glide.with(context) typed as RequestBuilder.

I'm keeping the chained calls k, j, b and A and the override name d unchanged. Renaming them is a separate step, and they would still need a look to confirm they line up with the real PagerAdapter and RequestBuilder methods. The same Glide rewrite goes into the other adapters, and VariationTabConfigurator gets the TabLayoutMediator strategy, so the whole app stays consistent. A test should check that a banner page still inflates, loads its image with the logo drawable, and keeps its click listener.